The view binding classes for the news app, ArticleFooterBinding among them, inflate layouts and look up child views using bare integers such as 2131493083 and 2131296568. Nobody can tell which layout or view an integer means. Any change to the resource set can quietly shift these values, so a binding could inflate the wrong layout or fail to find its views. The bindings should refer to their layouts and view ids symbolically, so they stay correct when resources change and can be read without working the numbers out.

Today ArticleFooterBinding.inflate passes the literal 2131493083 to the LayoutInflater. bind then runs the missingId block and assigns raw integers to id before each ViewBindings.findChildViewById call: 2131296568 and 2131296569 for the comment count text and icon, 2131296571 and 2131296573 for the left and right LinearLayouts, then the label text, divider1, value text and divider2. These values are only valid for one particular build of the resource table. The comment in bind already says the first two ids match those in VideoArticleBinding. That sharing is intentional, but with raw numbers it can't be checked.

The fix is to import jp.co.weltalin.android.news.R and use R.layout.article_footer and the matching R.id constants. The lookup order and the break-on-null logic stay exactly as they are, so the id reported for a missing view is still the first one that fails. I'm not swapping in a constant table or getIdentifier lookups. A table would just move the magic numbers somewhere else, and getIdentifier costs time at runtime and gets no compile-time checking. Some names need care. The last divider's id is divider22, not divider2. The value view is value_text, and VideoArticleBinding reuses it for sourceText, just as it reuses label_text for titleText. I'll check those names against the layout XML.

The same treatment applies to the sibling bindings: VideoArticleBinding, NewsTextRootBinding, NewsTextViewBinding, SpaceBinding, NewsText2Binding, FrameLayoutBinding, CommentFooterBinding, SingleImageBinding, and probably others. A test should inflate each binding. It should confirm that inflate and bind succeed on the real layout, that every field is non-null, and that removing a view still gives the missing-id failure naming that view's resource.